The class that models a PDF font descriptor is named FontMetrics2. That name says nothing about what the class is and is easy to confuse with FontMetrics3. It should carry a name that matches the PDF FontDescriptor dictionary it wraps. Every place that uses it, including CIDFontData's fontDescriptor field, should refer to it by that name.

Today CIDFontData keeps its font descriptor in a field typed as FontMetrics2, next to a metrics field typed as FontMetrics3. The numbered names hide which one is the PDF FontDescriptor dictionary. ResourceFactory builds it straight from that dictionary through createFontDescriptor, and callers use it as a descriptor, for example getFontFile, getFontFile2 and getFontFile3 in hasEmbeddedFontFile. I want to rename the type, not add an alias or a wrapper. A subclass or a leftover FontMetrics2 would leave two names for one thing, and that confusion is exactly what I am trying to remove.

Because this is a pure rename, no behaviour should change. In this file that means swapping the import and the field type. The same swap also has to happen in FontTextLayout, AwtFont, GlyphLayout, SimpleCharMap, FontEncoder, FontFactory, FontCache and ResourceFactory, and probably in other places that still need a look. There is no new logic to test. A clean compile, plus the existing font-loading tests still passing, is the real check.